The click handling for listed items and the item screen's action buttons relies on small helper classes with meaningless names (such as `LambdaDispatcher`, `ActivityLambda`, `CoroutineBlock`). They carry unexplained byte codes and a null argument that nothing reads. Values come back untyped and need casts. The media queue lookup is also handed an activity that it ignores. This makes the add-to-queue and mark-played paths hard to follow and easy to break. The helpers should say what they do and take only what they use. Behaviour for users should stay the same.

Today `ItemClickListener.onClick` builds a `LambdaDispatcher` that disables the queue button. It builds an `ActivityLambda` that is meant to fetch the `MediaQueue`, and a `CoroutineBlock` that adds the item to the queue. That block is launched in the lifecycle scope of `itemHolder.scopeHolder`. Each helper takes a trailing byte, and the block also takes a null completion, but neither is used. The `Lazy` is raw, so nothing stops a wrong type from reaching the queue. `ActivityLambda` receives the activity but resolves `MediaQueue` through the global `KoinJavaComponent` lookup instead.

I'll rename each helper after its job. `QueueButtonDisabler` disables the button, `MediaQueueProvider` supplies the queue, and `AddToQueueTask` adds the item. I'll drop the byte ids, the listener back-references and the null completion, type the lazy as `Lazy<MediaQueue>`, and import `LifecycleOwner` instead of spelling out its full name. I'll have the provider resolve the queue through the activity with the Koin Android `get()`, so the argument it takes is actually used. It probably yields the same instance as before, but that is worth a check.

The rest of the flow keeps its current shape. The lookup stays lazy and `SYNCHRONIZED`, the item is still launched in the holder's scope, and the button is still disabled through the callback. The item screen's listener uses the same kind of helpers, so I'm renaming those too: `ApiClientProvider`, `PlayedLabelUpdater` and `TogglePlayedTask`. That also removes its casts to the `Impl` classes and to `NameGuidPair`. A test should pin down that a click adds exactly that item to the `MediaQueue`, that the queue is resolved only once, and that the button is disabled through the callback. The mark-played action should still update its label.